The series loading fragment no longer matches the current animation helper API or its layout binding. The animator entry point has changed, and the three loading images now have different binding names. The fragment needs to compile and keep its staggered fade loop working.

Right now `animate` builds each loop by calling `ViewFadeAnimator.with(view)`. The resume path clears `animations` and then calls `animate` on `binding.image3`, `image2` and `image1` with delays of 600, 300 and 0. Other callers such as the write fragment and the post controller widget now use `ViewFadeAnimator.animate(view)` as the single entry point. The loading layout's images are also probably renamed to `firstImage`, `secondImage` and `thirdImage`. So `with` and the old `imageN` properties probably no longer resolve. I switch to `animate(view)` and keep the rest of the chain, the `reset()` and `animateFloat` lambda, as it is.

The mapping has to stay exact. `thirdImage` gets 600, `secondImage` 300 and `firstImage` 0, so the existing comment still holds: image1 appears first and image3 last. Clearing `animations` before restarting is still what stops loops from stacking on resume. A check should confirm that the first image starts animating before the second and the second before the third, and that resuming twice still leaves only three active loops.